The dongle and diagnosis cloud messaging channels connect to the broker under the same client id, the dongle's serial. Because of that they keep displacing each other and reconnecting. Each channel should keep its own broker identity so both stay connected and dongle commands get answered reliably.

In the loop over DONGLE and DIAGNOSIS, ETruckService builds both channels through ETruckApplication.buildMessaging with the same serial. It also rebuilds a channel whenever its getSourceId() differs from that serial. The source is one broker identity, so the two channels share a client id and the broker keeps dropping one for the other. I'll derive a separate source for DIAGNOSIS from the serial plus type.getName(), and leave DONGLE on the bare serial. The reconnect check has to compare against that per-type source, otherwise the diagnosis channel would be torn down and rebuilt on every pass.

Other code probably reads diagnosis.getSourceId() as the dongle serial. ServiceCommandController uses it as the live-parameters topic, so I'll switch that to vehicle.getDongle().getUuid(). Any other callers that treat the diagnosis source as the serial still need a look. The BackgroundWorkTest comment blaming the shared client id should be rewritten. For a test, I'd connect the cloud and wait until both channels are connected. Then I'd watch broker connects for client ids starting with the dongle serial while sending several dongle commands. No connects should appear, every command should be answered, and both channels should stay connected.